The binding classes build their view arrays through an unclearly named helper, `e_2.X1`, in package `N1`. They should instead use the standard data binding library directly. That makes the code readable and less tied to an opaque internal class, and it keeps view lookup the same.

Today `AvatarDetailBindingImpl(View)` gets its bindings array by calling `e_2.X1(root, 10, null, VIEW_IDS)`. It then passes the result to the private constructor. What `e_2` does is unclear from its name. The call shape matches the data binding library's `ViewDataBinding.mapBindings`, which also takes a `DataBindingComponent` as its first argument. So I switch to `ViewDataBinding.mapBindings(null, root, 10, null, VIEW_IDS)`, passing `null` for the component. The slot count and the id map stay exactly as they are. I also drop the `N1.e_2` import.

The same swap is needed in every sibling binding class, each keeping its own slot count and id map. One sibling also reads an SDK level from `e_2.j`; it should probably read `Build.VERSION.SDK_INT` directly. I still need to check the unshown files for any other use of `e_2` before removing it. A test should inflate each layout and confirm every expected view field is non-null and in the right slot. Slots like the guideline and divider in this class are looked up but not kept.